The chat composables class and several neighbouring UI classes don't build. They refer to the Compose-style state holder types (the mutable state in x0 and its read-only parent) with no type arguments, and Kotlin rejects that. The state holders are shared across variants and hold values of different types (Booleans, Strings, lists, account records), so no single element type fits. I want these declarations and casts to compile while every variant reads and writes its state exactly as it does now. Nothing should change about which constructor picks which variant or how slots are filled.

Right now `ChatComposables` takes its state holders as `x0.z0_2` and `p2_2` with no type arguments. It does this in both constructors and again in `invoke`, where variant 0 and the else branch cast the stored `first` to `ninth` fields back to those types. Kotlin has no raw types, so each of these references is a compile error. The same pattern appears in `TranscriptSendHandler`, `SessionSaveCoroutine`, `ChatActionCoroutine`, `ModelConfigContent`, `ChatComposeLambda`, `UiActionTask`, `SettingsActionLambda`, `ChatSessionPanel`, and probably more files I still need to go through.

The tempting fix is to give each holder its real element type, for example `z0_2<Boolean>` for flags or `z0_2<String>` for text. The code argues against that. Slots are untyped `Any?` fields reused across variants. `ModelConfigContent` reads a String from `state` in variant 0 and a Boolean in variant 1. The else branch of `invoke` treats seven different holders the same way. Precise types would mean a different declaration per variant, and it would change nothing at runtime, because the casts are erased anyway.

So I use two shapes. Where the code may write through a holder, I use `z0_2<Any?>`. Examples are `parity.setValue(true)` in `ChatActionCoroutine` and `showHint.value = true` in `UiActionTask`. A star projection would forbid those writes. Where a value is only read through the read-only type, I use `p2_2<*>`. That covers `lockedState`, `messagesState`, `titleState`, `records`, `selection`, `typing`, and the `remembered` cast in `ChatComposeLambda`. Reading `.value` from a star projection gives `Any?`, which the existing downstream casts (`as Boolean`, `as String`, `as AccountState`) already handle. Assigning a `z0_2<Any?>` to a `p2_2<*>` local relies on `z0_2` being a subtype of `p2_2`. The current code already assumes that, and I should confirm it still holds once both are generic.

One edge case is that every `as x0.z0_2<Any?>` becomes an unchecked cast. The compiler will warn, and I accept those warnings. The runtime check stays a plain class check, so a wrong element type still fails only at the later value cast, exactly where it fails today. I leave the slot-order comments and the context/scope placement in `fourth` and `fifth` alone. The constructors keep their parameter order, so callers that pick a variant by argument order are unaffected. Callers passing state holders will now need to supply `z0_2<Any?>`, and where a caller has a narrower type such as `z0_2<Boolean>`, that call site may need adjusting. I need to check each one.

The main test is that the module compiles. Beyond that, a test should pin down that each variant still round-trips its values. Variant 0 of `ModelConfigContent` should still read a String and variant 1 a Boolean. The `ChatActionCoroutine` flag should still be set before its block runs. The typing counter should still return early when the flag is false. Those checks confirm that adding type arguments left behaviour untouched.